The shared static flag in ViewerPaths that every crop-size, zoom, page lookup and thumbnail mode is keyed on is called cameraEnabled, yet it has nothing to do with the camera. It holds the page orientation, usually copied from BookBase's portrait setting. The misleading name makes this code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today ViewerPaths.cameraEnabled defaults to true. The viewer parser and the non-tablet branch of MSPSParserContent set it from BookBase.getInstance().portrait. Everything downstream treats it as the orientation: getCropWidth and getCropHeight, getZoom in the bitmap decoder, the portraitZoom versus landscapeZoom choice, book.getPageAt, and the thumbnail and cover modes in ThemeBuilder and ThemeNavigator. The parser's own comment already admits that "the camera flag mirrors orientation". The only thing wrong is the name, so I am renaming the field to portrait and updating every reader and writer across these files. I also need to fix the addPage doc comment, which names the field.

I could drop the field and read BookBase.getInstance().portrait directly. That would not be a pure refactor, though, because the tablet branch in MSPSParserContent assigns the result of KeyboardUtil.isTablet through the local mCameraEnabled instead. So the field does not always equal BookBase's value, and I keep it as a separate static with the same default. I have to be careful not to touch the unrelated cameraEnabled argument passed to Size.setOrientation, or cameraPath. Those really are about the camera. The local mCameraEnabled keeps its name in this pass. Because it is a public static field, any other code that uses it probably still needs a look. Compiling the whole project will catch any reference I miss. A test should confirm that crop sizes, zoom selection and getPageAt results for portrait and landscape books come out the same as before.